The search screen's code is hard to read because of leftover placeholder and misleading names. The UI handler is called "tourler". The language lookup method mimics a constant's name. Temporaries are called "imsi". Tour results are stored in variables named after wifi. The image loader class has inconsistent capitalisation. Some locals are declared null and then assigned on the next line, and the HTTP status check compares against a bare 200. I want these cleaned up to be consistent with the map and detail screens, with no change in behaviour.

The search activity works, but many of its names say nothing or say the wrong thing. The Handler used to post results back to the UI thread is called tourler. The method that turns a language index into a service name is getLANGUAGE_SERVICE, styled like a constant, and it assigns to a local also called LANGUAGE_SERVICE that shadows the field of the same name. The keyword text is read into imsi, and the row's image view is imsiImage. Parsed tour entries are held in variables named freewifi and wifi, even though they are tourist sites of type 1. The AsyncTask is LoadImagefromUrl with a lowercase "f". In the request thread, url, conn and rescode are each declared as null or zero and then immediately reassigned, and the response check compares rescode against the literal 200 with a trailing comment to explain it.

I'm treating this as a pure rename and tidy-up, not a restructuring. The map and detail activities have the same names and patterns, so I rename them the same way there. That keeps getLanguageService, uiHandler and LoadImageFromUrl consistent across all three screens. The Handler becomes uiHandler because its doc comment already explains that it exists so runnables land on the UI thread. The language local becomes service, so the field is no longer shadowed. The switch itself stays as it is, with the same nine cases and the same default of "EngService", which keeps the "never returns null" comment true. I could collapse the switch into an array lookup, but that would risk breaking the out-of-range fallback. Keeping it as a switch keeps the work mechanical.

The status check uses HttpURLConnection.HTTP_OK instead of 200. That is the same value, and it lets me drop the comment. In the item-click handler, the local copy of LANGUAGE_SERVICE only renames the field, so I pass the field directly. The extra key stays "LANGUAGE_SERVICE", because the detail screen reads it case-sensitively. The other extras, "Title" and "ContentID", are also untouched.

The points to watch are the ones where a rename could quietly change meaning. getLanguageService is public, so anything else that calls getLANGUAGE_SERVICE on this activity probably needs a look. The map activity defines its own method and is renamed alongside it. LoadImageFromUrl is a private inner class, so its rename only touches this file's adapter. The request thread's behaviour on non-200 responses does not change: the builder stays empty, the JSON parse fails, and run returns before printTour, so no rows or toast appear. The "No Image" sentinel check and the type-1 placeholder choice in the adapter are kept exactly.

In the other files, I do the same kind of tidy-up. In the detail activity, the divider fields become divider1 through divider4. Their resource ids keep the existing devider spelling, because renaming those would mean touching layouts. The map activity's clicker becomes markerHandler, and its HTTP_OK check goes through the class constant instead of the instance.

For testing, the behaviour must stay identical. For each language index from 1 to 9, getLanguageService should return the same string as before. For 0 and for an out-of-range index it should return "EngService". A search should still encode spaces as "+". A 200 response should fill the list with type-1 items, and a non-200 response should leave the existing rows alone. Tapping a row should still launch the detail screen with the three extras under their unchanged keys. A full build confirms that no stale references to the old names remain.